When a driver taps a colleague's taxi, the row copy shown in the "call driver" dialog should have a light grey background. Right now it shows no visible background. The dialog should show the copy on the intended light grey, both when opening from the list and when opening from the taxi.

Both places that build the dialog make a fresh copy of the taxi row. One uses mAdapter.getView with no parent. The other uses adapter.createViewCopyForTaxi. Each then calls setBackgroundColor(0xF5F5F5). Android reads that int as ARGB, and this literal has no alpha byte, so alpha is 0. The colour is fully transparent, and the intended light grey never shows. The fix is to give the value an opaque alpha, 0xFFF5F5F5, in both spots. I could instead use Color.rgb or a colour resource, but putting the alpha into the existing literal is the smallest change and keeps both call sites alike.

Other fixes travel with this one. In TaxiAdapter, the copy's bottom padding currently reuses getPaddingRight and should use getPaddingBottom. Recycled rows need imgTaxi and txtPersonCapacity made visible again for a taxi that has a car. MapFragment needs a fresh marker map per view and must stop location updates when its view goes. A test could check that the dialog copy's background has alpha 0xFF.